Several public methods on the data service and its mobile store have names that do not match what they do, and this keeps misleading anyone reading the networking and login code. The method that returns the application version is called settings, the one that returns the app type is called currentUser, the one that records the logged-in user is saveCard, and the one that returns the installed MIDlet version is getToken. Worse, the update-prompt method's parameter names are swapped relative to their meaning. Give all of these honest names across the abstract service, the store and every caller, with no change in behaviour.

In EntityStore, settings() returns a static Version(0, 0) held in a field called defaultRect, and currentUser() returns AppType.mobileMidp2App. Envelope reads both when it builds the outgoing header, assigning them to locals named senderType and applicationVersion, so the call sites already say what the values mean while the declarations say something else. saveCard(...) assigns userId and takes an email, token and internal password, so it is really a user setter; LoginAction calls it after a login response, LoginForm calls it with all nulls to clear the user, and WireFormatTest uses it to seed a session. getToken() simply returns MainMidlet.instance.getVersion(). I rename these to getApplicationVersion, getAppType, setUser and getMidletVersion, and the field to applicationVersion, keeping its value of Version(0, 0).

The subtlest case is storeCredentials. UpdateAppAction calls it as storeCredentials(version, address), the abstract declaration names its parameters username and password, and the EntityStore implementation names them address and version. In the body, the second argument is what gets saved under LAST_USED_JAD_UPDATE_URL and handed to LinkCommandListener, and the first is what goes into the newer-version message. So the first argument is really the version and the second the URL. I name the method offerUpdate(version, url), since it shows an alert and then blocks until the user answers. I keep the argument order rather than swapping it, because swapping would force an edit at the UpdateAppAction call site with no gain.

Behaviour has to stay identical. The URL is stored whenever it is non-null. The alert appears only when both the URL and the version are non-null. The installed-version text is empty when getMidletVersion returns null. I rename the local version2 to installedVersion. Everything changes together: the abstract signatures in DataService, Envelope, LoginAction (including its login payload, which sends the MIDlet version in a field its local still calls token), the two getToken uses and the storeCredentials call in UpdateAppAction, LoginForm, and WireFormatTest. Any other subclass of DataService probably needs the same renames and is worth a check.

There is nothing new to test. The existing WireFormatTest cases that seed the user should pass unchanged once they call setUser. If I add anything, it should pin down that offerUpdate stores the second argument as the update URL and puts the first argument in the prompt text.